The nested bean types, such as NewsListBean and LiveContentBaseData, are probably moving to generated Parcelable support. Their CREATOR can then no longer be referenced from Kotlin, so the hand-written parcel readers in LiveContentData and its sibling beans stop compiling. These readers need to keep working and keep decoding the same parcel layout.

Today the function that builds LiveContentData from a Parcel reads a count, then calls NewsListBean.CREATOR.createFromParcel once per element. It then reads the trailing LiveContentBaseData through that class's CREATOR. NewsDataDetailBean, ChangzhengBean, LiveInfoListBean and ChenliBean follow the same pattern with their element types. Once those element classes use kotlinx.parcelize, the CREATOR field is generated for the JVM but is probably not visible to Kotlin source, so these direct references break. Rewriting every reader by hand, or adding companion creators back to the element classes, would work against the point of the generated code. So I get each creator through kotlinx.parcelize's parcelableCreator for the concrete type. This keeps the read order and element count exactly as they are.

The comment already warns that every NewsListBean must consume exactly what it wrote, or base is decoded from the wrong offset. So the generated write and read for each element type must stay symmetric with the writes in writeToParcel, which still needs a look. Every other file that reaches into X.CREATOR needs the same treatment. A test should round-trip a LiveContentData with several live items and a base through a Parcel and assert equality, and also cover an empty list.